The reward video screen no longer builds against the updated shared base classes and SDK interfaces that the rest of the app has moved to. The ad manager package has moved. The base activity, host config, analytics provider and several inherited fields now use different names. The check-in, account and newcomer screens are already being moved to the new surface, and this screen needs the same treatment so the app compiles again. Its behaviour must not change: the reward request, the daily counter written to MMKV, the progress load and the feed ad display should all work as before.

Today RewardVideoActivity extends RedPacketRewardActivity and hooks into setup through an onCreate2 override. There it registers a coin listener on CoinService.FeedManager. requestReward builds an HttpRequest keyed by the host config's app key. On success it sets the inherited rewardEmpty flag. When the amount is positive it writes a formatted daily record to MMKV. That record compares today's key against savedDate and bumps rewardCount and adIndex. loadProgress builds a request keyed by getHostId and bails out when isActivityDestroyed reports true. The screen also registers two analytics callbacks, addListener with a key and addFeedListener. One picks the reward type and the other shows the feed ad.

Apart from RedPacketRewardActivity, CoinService.FeedManager, HttpRequest, MMKV and rewardCount, none of those names exist any more in the code this class depends on. The other screens in this move show the pattern. The analytics provider's feed hook is now fetchConfig. The check-in and newcomer screens both switch to it from fetchFeed and subscribe. The host config exposes getAppId, which the newcomer dialog uses in place of getApplication. The base activity has also moved packages. So the breakage here is purely a rename across shared types, and this file has to follow it. AdManager2 moves from adsdk to ad. The lifecycle hook becomes initData, still calling through to super. The key lookup becomes getApiKey and the id lookup getAppId. The destroyed check becomes isPageDestroyed. The two analytics registrations become fetchConfigByKey for the keyed one and fetchConfig for the feed one.

I am renaming call sites rather than adding compatibility shims in the base class or the provider. Shims would keep two names alive for the same hook. The sibling screens already call the new names directly, so a shim would only serve this one file and would drift. Matching the others keeps the whole feature on one surface.

The fields inherited from RedPacketRewardActivity need the most care, because a rename there can silently change meaning. rewardEmpty maps to quotaEmpty. savedDate and adIndex in the MMKV record map to mmkvPrefix and totalCount. rewardCount stays as it is. I still need to open the base class and confirm each new field holds what the old one did. That means mmkvPrefix should still hold the stored date that todayStr is compared against, and totalCount should be the running ad count. If either one carries different data, the daily record would reset or count wrongly with no compile error to warn me. The encoded key and format strings stay exactly as they are, and so does the logic around the reward check: the ternaries that restart both counters at 1 on a new day and the onRewardClosed(false) branch.

Other places still need a look. Any other subclass of RedPacketRewardActivity probably has the same onCreate2, isActivityDestroyed and field usages and will need the same treatment. So will any code that imports adsdk.AdManager2 or calls the old analytics or host-config method names. The callback lambdas passed to fetchConfigByKey and fetchConfig still receive a JSONObject, judging by the sibling usages. onRewardTypeSelected and showFeedAd should therefore not need signature changes, but I will confirm the functional interface types.

A test should check that initData still runs the base setup and registers the coin listener. It should confirm the MMKV record written after a positive reward matches the previous format, both on a same-day repeat and on a new day. It should check that a null or empty result still sets the empty-quota flag. It should check that loadProgress does nothing once the page is destroyed. Finally, it should confirm that the feed ad and reward-type callbacks both fire through the renamed provider methods.